Ticker's listener registry breaks when listeners are added or removed from one thread while ticks are dispatched on another. Dispatch can throw or see an inconsistent list. Registration, unregistration and tick dispatch need to work together safely from any thread, without corrupting the list.

Right now `listeners` is a plain `ArrayList` with capacity 10. `addOnTickListener` and `removeOnTickListener` change it with no coordination. `dispatchTick` calls its local variable "snapshot", but that variable is just the same live list, so the name promises a copy that is never made. If another thread adds or removes a listener while dispatch iterates, that probably fails with a `ConcurrentModificationException` or reads a half-updated array. The same failure can probably happen if a listener unregisters itself from inside its own tick callback.

My plan is to guard every access to `listeners` with `synchronized (listeners)`. In `dispatchTick` I copy the list into a new `ArrayList` inside that lock and then iterate the copy outside it. That way callbacks never run while the lock is held, so a listener that calls add or remove during its tick cannot deadlock or throw. The empty check then runs on the copy.

I considered `CopyOnWriteArrayList` or `Collections.synchronizedList`. Copying only at dispatch keeps the existing field and signatures unchanged. The cost is one allocation per tick, which is fine for a list this small.

A test should cover these cases:
- Adding and removing listeners concurrently with repeated `dispatchTick` calls.
- A listener that removes itself during its callback.

Both should finish without exceptions.